The analytics manager can't be started. A host app has no way to hand it the launching activity and a session-id prefix, so no session begins, lifecycle changes go untracked, and the upload, duration-update and timer-stop messages are never handled. The app needs one call at startup that turns tracking on and opens the first session immediately.

Right now `MessageHandler` is an empty `Handler` subclass. Any message the timers post, whether 5000 for upload, 5001 for duration or 5002 for stop, gets dropped. Nothing sets `currentActivity`, `sessionIdPrefix`, `handler` or `enabled`, and nothing registers the manager for activity lifecycle callbacks. I'll add a public initialiser that sets those fields, builds the handler and registers the callbacks. The handler should be bound to `Looper.getMainLooper()` so messages from `Timer` threads always run on the main thread. Its `handleMessage` sends 5000 to `reporter.upload(currentActivity)`, 5001 to `updateDuration()` and 5002 to `stopTimers()`.

Startup is the awkward part. The resume logic probably skips the first resume after launch, so registering the callbacks alone would not open a session. So the initialiser sets `inBackground = true` and calls `handleResume` itself. `handleResume` then has to clear `inBackground` so that later resumes behave normally.

A test should check three things. Initialising stores a session id. A launch event reaches the collector and is removed only on a 2xx answer. Pausing into the background leaves no `Timer-` threads running.